BcvRefreshTask and the other small refresh/ticker tasks cannot be handed to code that expects the project's two-argument suspend-block interface, so they only work when called directly. They should also work in that role, doing one refresh per call and passing its exceptions to the caller.

Right now BcvRefreshTask is a plain class whose suspend invoke just calls repository.refresh(), and any exception reaches the caller. I want it to implement J1.e_2 as well. The meaning of that name and of B1.d_2 is unclear, but its g(receiver, continuation) entry point is what callers use. I will have g wrap invoke in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the passed continuation. That returns either the result or the suspended marker, so the caller's continuation is resumed as normal. This avoids writing a continuation state machine by hand. The receiver is ignored. The continuation is cast unchecked to Continuation<Unit>, so the caller has to pass a real one.

I will add the completion parameter defaulting to null, so existing constructor calls still compile. It is not used for now. The same pattern goes into RateSyncTask, AdsRefreshTask, TimestampTicker, ClearMessageTask, FlashStateUpdater and LifecycleRateCollector.

Tests should pin down three things. Calling g with a test continuation triggers exactly one refresh. A refresh exception reaches the caller, either thrown synchronously or delivered through resumeWith. Calling invoke directly still works.